The compilation and video data-access classes read like event listeners. The compilation one implements `PaperListener` with methods such as `onPaperSelected`, `onPaperDeselected` and `onCompilationsLoaded`. The video one uses `onLinkOpened` and `onLinkClosed`. In fact these methods delete and insert database rows. So a call like `compilationDao.onPaperSelected(paperId, FAVORITES)` in the favorites removal path hides what it does, and that path depends on a careful order of operations.

The DAOs should expose operations named after what they do, and their internal fields and adapters should be typed and named to match. Stored behaviour must stay exactly the same.

Right now `CompilationDaoImpl` implements `PaperListener`. Its `onPaperSelected(id, type)` acquires `deleteByIdQuery`, binds the type converted by `typeConverter` into slot 1 and the id into slot 2, and runs the statement inside a transaction. It releases the shared statement in the finally block. `onPaperDeselected(type)` does the same with the paperType-only delete. `onCompilationsLoaded(list)` runs the insertion adapter inside one transaction, reusing a single prepared statement for every row.

The adapter is a raw `EntityInsertionAdapter` whose `bind` takes an `Object` and casts it to `PaperCollection`. The converter that serialises `infoModel.authorImage` into slot 15 is called `clusterConverter`. The method Javadoc refers to a `q()` call that nothing here explains; it means the mark-successful step.

None of this is wrong at runtime. The problem is that every name describes an event rather than an action. In `FavoriteRemovalTask` the first line of removal reads as "a paper was selected", yet it is a delete. The next call, `onLinkOpened`, is the video delete that has to run before `deletePaper` removes the paper row it looks up through. That ordering is easy to break when the calls don't say what they do.

My plan is to make each implementation implement a DAO interface whose members are the operations themselves: delete by paper, delete by type, insert all, and for videos insert and get by id. I considered keeping `PaperListener` and only renaming its methods, but the interface name would still lie. Also, if anything else implements or is passed as a `PaperListener`, that still needs a look before I drop it. Putting a wrapper on top would leave two vocabularies in the code. A straight rename keeps the SQL, slot order and transaction handling untouched, so the risk stays in naming only.

While I'm in the class I'll make the adapter generic over `PaperCollection`. That removes the unchecked cast and lets the compiler check the bind signature. I'll also rename `clusterConverter` to reflect that it converts the author image, and rename `deleteByIdQuery` to match the delete-by-paper method. The comment on that query says only compilation rows are deleted, while the cross-ref rows that select them stay, so the query probably finds compilations through the paper rather than by their own id. The comments that mention `onCompilationsLoaded` and `q()` need updating too.

The same treatment applies to `VideoDaoImpl`: drop `PaperLinkListener` and generify its adapter. Its comments mention `fetchDownload`, which becomes the get-by-id member. Callers must follow:
- `FavoriteRemovalTask` (its local is typed as `PaperListener`)
- `FavoritesReloadTask`
- `PaperSaveTask`, which also moves from `PaperRepository` to the paper DAO type and calls the video insert and compilation insert-all

The database class's DAO accessors need their return types changed, and the other files that call these DAOs need a check. The new interfaces are probably Kotlin, so parameter names differ from the Java ones, but that is harmless for overriding.

Tests should pin down that behaviour is unchanged:
- Inserting a list and then deleting by paper removes only that paper's compilations of that type.
- Deleting by type leaves other types alone.
- An empty insert executes nothing.
- A failing element mid-list skips marking the transaction successful, so nothing from that call persists.
- Rows with null `ramblerId`, null `types` or null `info` round-trip with the null slots intact.
- For videos, get by id returns the duration and the slot-9 value as bound.